When adding a vital reading such as HDL cholesterol, entering just a decimal point in the reading field and tapping save crashes the measurement screen. A value that is not a number should be refused right on the screen, with an error on the reading field. The user should stay on the form, and nothing should be stored for that measurement type. Right now a simple typo takes down the screen.

The save path on the add-measurement screen probably only checks that the reading field is non-empty before parsing it as a float. A lone "." passes that check, and the parse then throws a NumberFormatException that nothing catches, so the screen dies. The fix I want is to validate the text by actually trying to parse it, and treating a failure like any other invalid input. In that case I set an error on edit_text_reading_value and return without saving or navigating. A pre-check with a regex is the other option, but it would drift from what the parser really accepts. Cases like "-", "e5" or a blank string should behave the same, and a valid value such as 55 must still save, which the existing test already covers. I still need to look at whether other numeric fields on that screen, such as a second value, share the same parse and need the same guard.

The test has to drive the real flow. It links an account, opens the vitals deep link, switches the measurement type, picks HDL col, opens the add form, types ".", and taps save. It should then pin three things. The screen must not move on to MeasurementDetailsActivity. The reading field must carry an error. The measurement DAO must hold no HDL_COL rows for the current user, so nothing partial is stored.